The sidebar and playback action classes in app.channels2, and related ones such as the voice input action, declare their state holders and callbacks with unclear short type names (K.d0_2, Y3.a_2) and invoke callbacks through a bare a(). That makes it hard to see that these fields are Compose mutable state and plain no-argument callbacks. I want them typed and called as the standard Compose and Kotlin types they really are. Every action must behave exactly as it does now, so reviewers can follow the sidebar reset and toggle logic and call sites stay type-checked.

ResetCounterAction holds four things: an onDone callback, a kind field and two state holders, $selectedSection$delegate and $sidebarReopenCounter$delegate. A kind field picks which merged action a() runs. In the branch that checks PlaybackUtils.isLocked, the action either sets the reopen counter to TRUE or calls onDone. In the other branches it sets the selection to null, reads the counter through android.support.v4.media.session.b_2.j, writes it back plus one, and then calls onDone. Everything is typed as K.d0_2 or Y3.a_2, and the callback runs through a(). Nothing in those names shows that the fields are mutable state and a Function0.

My plan is to retype the fields, the constructor parameters and the local temporaries as MutableState and Function0, and to switch the callback calls to invoke(). I am leaving the class's own contract alone. It still implements Y3.a_2, it still overrides a(), and it still returns L3.z_2.a. Callers reach it through that interface, so changing the outer signature would spread much further than this cleanup needs. I am also keeping the b_2.j helper and PlaybackUtils.isLocked as they are, because whether they accept a MutableState still needs a check rather than an assumption. The control flow stays identical: the same order of clearing the selection, bumping the counter, then onDone.

The same retyping has to happen in PlaybackToggleAction, StateResetAction and VoiceInputAction. PlaybackToggleAction has an edge case. Its kind-0 path casts $extra to a state holder before passing it to applyToggle, so that cast must name MutableState too, or it stops matching the parameter types. Every place that constructs these actions has to pass values that fit the new parameter types. Those call sites and the PlaybackUtils signatures still need a look so that everything type-checks together.

A test should pin down behaviour, not types. For the counter-bump kinds, start the counter at 2 with a non-null selection. After a() runs, the selection should be null, the counter should be 3, and onDone should have run exactly once, after the state writes. For the lock-check branch, a locked counter should lead to onDone being called, while an unlocked one should have TRUE written to the counter and onDone not called.